Tapping the student card preview does not register correctly once the image is scaled or moved. Touches hit the wrong spot or miss the card entirely. A tap should count as on the card only when it lands on a visible, non-transparent part of the displayed bitmap.

Right now `onTouchEvent` in `StudentCardPreviewView` inverts `matrix` into `inverseMatrix` and then never uses it. The raw view coordinates from `event.getX()` and `event.getY()` go straight into `bitmapRect.contains` and `bitmap.getPixel`. That only works when the matrix is identity. With any scale or translation, the view-space point is compared against bitmap-space bounds. The hit test is then wrong, and the pixel sampled for the alpha check is the wrong one. The fix is to map `pxy` through `inverseMatrix` with `mapPoints` before the bounds and alpha checks. The inverse is already computed for exactly this purpose. I also update the comment to say the point is mapped into bitmap coordinates.

One edge case is the `(int)` cast after mapping. A value just below zero truncates toward zero, but the `bitmapRect.contains` check runs first, so out-of-bounds reads should still be guarded. Whether `contains` is inclusive at the right and bottom edges, where `getPixel` could be handed an out-of-range coordinate, depends on how `bitmapRect` is built, and that still needs a look. A test should use a scaled and translated matrix and check two things. A touch over an opaque region should hit. A touch over a transparent region, or outside the drawn bitmap, should miss.